The sign-in options types still depend on the in-house `clientapi.ClientApi` interfaces and the `common.EqualityUtil` helper. The package should sit directly on the Play Services `Api` option and builder types and standard Java equality. That lets these options plug into the real GoogleApiClient machinery without a parallel abstraction.

Today `DefaultOptions` implements `clientapi.ClientApi.ApiOptions`. Its `equals` treats any other `DefaultOptions` as equal through a chain of five `EqualityUtil.equal(null, null)` checks, all of which are trivially true. Sibling code in the package is built the same way. The marker extension interface extends `ClientApi.ApiOptionsExtension`, and `AuthConstants.API` is typed as an `ApiBuilder<ClientKey, DefaultOptions>`. Retargeting the package means swapping each of these for its `com.google.android.gms.common.api.Api` counterpart: `ApiOptions`, `ApiOptionsExtension`, and `AbstractClientBuilder` parameterised on `SignInClientImpl`.

For equality I use `java.util.Objects.equals`, which returns true for two nulls, just as the chain relies on today. The five-term shape and the `this == obj` fallback stay as they are, so the class keeps its "every instance is equal" contract and nothing behavioural moves. `AuthApiBuilder` and any remaining users of `ClientKey` or `EqualityUtil` probably need updating too. A test should pin down that two distinct `DefaultOptions` are equal, that a `DefaultOptions` differs from an unrelated object, and that `AuthConstants.API` is still usable as the builder.